When a banner has already been preloaded into a container, showing a banner there still builds a brand-new banner model for the platform and requests a fresh ad. The preloaded ad is thrown away and the preload is wasted. Showing should reuse the preloaded model when that container really holds a preloaded ad. A failed load should not leave the container marked as preloaded, so a broken ad is not reused later. The preload callbacks should also keep working when the container has been released and is null, instead of risking a crash on the listener lookup.

Right now the load path in `loadOneByOne` builds the online config and then always calls `ADBannerFactory.getInstance().createAdModel(currentSortStr)`. Inside the callback it records the model in `viewGroupADMap` against the container and in `getModels()` under the platform key, then calls `loadBannerModel`. The preload path, `preLoadBannerADOneByOne`, keeps its model in the same per-platform map. But the show path never looks there, so a model that already holds a preloaded ad for this container is replaced by a new one, and the preload is lost.

The fix is to look up `getModels().get(platform)` first. I reuse it only if it is non-null and `hasPreLoadAD(viewGroup)` reports a preloaded ad for this same container. Otherwise I fall back to the factory as before. I check against the container rather than reusing any cached model for the platform. A model for the platform can exist while its preload belongs to a different container, or has already been used. Handing that model over would show nothing or the wrong ad. The existing null check on `adBannerModel` stays, so a platform the factory can't build still logs and moves on.

I also copy `currentSortStr` into a final local `platform` and use it for the lookup, the factory call, the `getModels().put` and the `loadBannerModel` call inside the callback. The callback may run later. If `currentSortStr` is a field that moves on to the next platform in between, which is probably the case, the callback would store and load under the wrong key. Capturing it once keeps the lookup, creation and registration on one platform.

Reuse brings a new risk: a model that says it has a preloaded ad for a container after that ad has failed. So in the `onAdFailed` handler in `loadBannerModel` I remove the container from `adBannerModel.hasPreLoadADMap` before falling through to `loadOneByOne`. The next attempt on this platform then builds a fresh model instead of retrying the dead one. I still need to check that `hasPreLoadADMap` is reachable from here, and that `hasPreLoadAD` reads that map, so removing the entry really flips the check.

In the preload path, the existing comment already says the container may be null once released and that the lookup should then find no listener. That only holds if `bannerPreLoadListenerMap` accepts null keys, and it is probably a map type that throws on them. So every `get` on it becomes "null when viewGroup is null", and every `remove` is skipped when viewGroup is null. This covers the all-tried exit, `onADError`, the exhausted branch of the pre-load failure callback, `onADPerLoadSuccess`, `onADPreWillLoad` and `onADPreError`. Behaviour for a live container is unchanged: listeners are still notified and unregistered at the same points, and `onADPreWillLoad` still leaves the listener registered.

A test should preload a platform into a container, then show on that container, and assert that the factory is not called and the same model instance is loaded. Showing on a different container, or after the preload failed, should create a new model. A failure reported through `onAdFailed` should clear the container from `hasPreLoadADMap`. Finally, driving each preload callback with a null container should neither throw nor touch the listener map.